The shared content lambda used for map buttons and the attribution button's collapsed content fails when Kotlin/Compose code casts it to a function type. It should report the right arity for each kind, so it works as a two-argument or three-argument composable as needed.

StaticContentLambda implements both Function2 and Function3 and dispatches on `kind`. Kind 0 is the attribution button's collapsed content, which has no receiver. Kinds 1 through 7 are button content with a RowScope receiver. Kotlin's checked function-type casts probably look at the arity that `kotlin.jvm.internal.FunctionBase` exposes, and a plain class that only implements both interfaces does not provide one. So a cast to the two-argument or three-argument composable type can fail, or be ambiguous, even though the object implements both.

I will make the class extend `kotlin.jvm.internal.Lambda` and pass the arity to its constructor: 2 for kind 0 and 3 for every other kind. That mirrors how compiled Kotlin lambdas carry their arity. I keep both interfaces so the existing invoke methods stay as they are. A test should cast a kind-0 instance to the two-argument shape and a button kind to the three-argument shape, and check that both casts succeed while the wrong-arity cast fails.